The test comments in ChapterPlaybackTest and the other Robolectric tests begin with bare labels such as "G4/G5:", "B5:" or "Issue 81 B1:". These codes mean nothing to someone reading the tests, and they will go stale. The doc comments and inline comments should describe each test's behaviour in plain words, with no tracking codes.

ChapterPlaybackTest's class comment opens with "G4/G5:". The mini play bar test's comment opens with "B5:". The inline comment before the player page's play button step opens with "G4:". The same pattern runs through PlayerControllerPlaybackTest, MainTabsTest, SubjectListTest, NovelReaderCatalogTest, the sleep timer test and the upgrade test. Sometimes an issue number comes before the label, as in "Issue 109 C7:". The sentence after each label already describes the behaviour, so the label adds nothing a reader can use.

I will only strip the prefix and capitalise the first word that follows. In "I2, tablets:" that word is "Tablets:". I will leave the rest of each sentence alone so the description stays as it is. I am not adding a mapping to some other document, because the point is that the comments stand on their own. Only comments change, so no test behaviour is touched, and the existing tests still compile and run as they are. I still need to grep the test sources for any remaining letter-number prefixes or "Issue N" tags, since further files are involved.